Every screen that shows product or ticket tags turns a tag's stored colour number into a colour in the same way, and each copy repeats that rule twice, once for the text and once for the border. When the rule needs to change, every copy has to be found and edited alike. I want the rule kept in one place so that all tag chips keep showing identical colours.

Right now this screen builds each tag chip by formatting `getMobileBackgroundColor()` as "#%08x" when it exceeds 0xFFFFFF and as "#%06x" otherwise, taking `intValue()`, and passing the string to `Color.parseColor`. It does this once for `setTextColor` and again for the stroke of the mutated `GradientDrawable`. The same expression appears in `TicketEditActivity`, `HouseEditActivity` and `ProductEditActivity`. Some copies take a boxed value and call `intValue()`; others cast a primitive `color` or `MobileBackground` with `(int)`. Nothing is broken. The problem is duplication: the padding rule is the subtle part, because `Color.parseColor` reads only six or eight digits, and it sits in many places.

I'll add a static helper to `Commons`, which already holds small shared helpers, that takes a `long`, applies the same comparison and format, and returns the parsed int. Boxed getters can be passed directly, and a `long` parameter covers both the boxed call sites and the primitive ones. Casting with `(int)` gives the same bits as `intValue()` on a Long, so the output should stay the same. That includes the 0xFFFFFF boundary, which still takes six digits, and values above 32 bits, which are truncated as before. A null colour still fails when it is unboxed, as it does today. I'll leave the explanatory comment here. A test should check that the helper matches the old expression for 0xff00, 0xFFFFFF, 0x1000000 and 0xFFFF0000.